The Unity host example grants the coarse and fine location permissions again right before its location step, even though they are probably already granted earlier in the walkthrough. Readers may think location needs its own separate grant. The example should grant permissions once, with the location step relying on that.

Right now, just before building the GPS fix at 51.5 / -0.12, the example calls shadowOf on the application to grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. That is the only use of android.Manifest here. I believe the same permissions are already granted earlier in the example. If so, the second call changes nothing in the shadow application state and only clutters the demo. I still need to confirm that the earlier grant covers both coarse and fine, not just one of them, and that it runs before this point.

I'll drop the repeated grant and keep one source of truth. I'd rather not move everything into a shared helper, because this file reads as a linear script. The location comment will say the grant happened above. Once the call is gone, the Manifest import is unused, so I'll remove it. A check should pin down that the location plugin still receives the fix and reports it without a permission failure.